Double-tapping the home tabs hides the in-app uploading layout whenever uploads are enabled or pending, so the progress view can be dismissed mid-upload. It should only go away by double tap once the upload has failed or finished, so users keep seeing active progress.

Right now DoubleTapListener takes two booleans, uploadEnabled and uploadPending, and onDoubleTap hides the view found through fragment.findChildView(ResourceIds.inAppUploadingLayout) if either one is true. Those two flags describe whether an upload can run or is queued, not whether it is done. That is why a double tap removes the layout at the exact moment it is most useful. I am replacing the meaning of the two parameters with isFailure and isFinished and keying the hide on their OR. A live upload then leaves both false and stays visible, and a failed or completed one can be tapped away. I keep the constructor shape, with two booleans captured at build time as the class comment says, rather than passing a state object. That keeps the edit small. Later state changes are still not seen, so the listener probably has to be rebuilt whenever the state changes.

The return value of onDoubleTap stays the same: the tap counts as consumed even when nothing is hidden. Every place that builds DoubleTapListener still needs a look, because the arguments are positional booleans. A caller still passing uploadEnabled and uploadPending would compile fine and quietly bring back the old behaviour. Tests should check three cases. The layout is hidden for failure only and for finished only. It stays visible when both flags are false.